In VectorSprite's constructor, the int colour argument is named colorFilter, which is also the name of the PorterDuffColorFilter field it builds. That makes the assignment confusing to read. The parameter should have a name that clearly marks it as a plain colour value, so readers don't mix it up with the field. Behaviour must not change.

The constructor takes an int called colorFilter and then assigns this.colorFilter = new PorterDuffColorFilter(colorFilter, SRC_ATOP). That works only because `this.` picks the field on the left while the bare name picks the parameter on the right. It is easy to misread, and it invites a later edit to pass the field where the colour was meant. I'll rename the parameter to filterColor and update its one use in that call. I'm not renaming the field, because other methods probably read colorFilter when drawing.

The same cleanup is going on elsewhere. createCloud in the surface view is getting parameter names that match this constructor (kind, drawableRes, xPercent, yPercent, baseWidth, baseHeight). Its colour argument is still called color, which is fine. Nothing changes at runtime. Existing tests or a compile check should be enough, though a test that sprite tinting still applies the given colour would guard the wiring.